The main activity attaches window-inset handling to the navigation rail and the bottom navigation through a `ViewCompat` method name that is not the standard AndroidX API. It should use the real `ViewCompat` call, so the code is readable, matches the other screens and compiles against the real library.

In `NewMainActivity`, the window-insets setup calls `ViewCompat.setInsetsListener` twice. One call passes `navigationRail` with `new InsetsPaddingListener(6)`. The other passes `bottomNavigation` with `new InsetsPaddingListener(7)`. AndroidX's `ViewCompat` has no method by that name. The standard entry point for attaching an `OnApplyWindowInsetsListener` is `setOnApplyWindowInsetsListener`. The related fragments use the same kind of unclear names, such as `ViewCompat.u`, `ViewCompat.t` and `setFlag`, so this is one piece of a wider cleanup to the real AndroidX names. I also could add a local wrapper named `setInsetsListener`, but that only hides the real API, so I call `setOnApplyWindowInsetsListener` directly.

The views and the listener arguments stay exactly as they are, and so does the destination-changed listener just after. Behaviour should therefore be unchanged, as long as `InsetsPaddingListener` really implements `OnApplyWindowInsetsListener`. That is worth a quick check. A test should confirm the project builds and that the rail and the bottom bar still get their inset padding on a device with system bars.